Three problems on the preset page need fixing and covering in the main-window tests. Once the window is scaled, the preset page does not reliably fit: the later buttons can come out at a different size or run past the right edge. Saving a preset does not update the running notification with the preset's name. And after leaving the preset page and coming back, a saved slot loses its green "loaded" look.

Today presetsSaveLoadAndDelete starts the main activity without a window-focus change. Since scaling is tied to the window being scaled, probably in the focus callback, the test never sees the layout a user sees. It checks that a long-press plus Save names the first slot "Clean" and turns it into a load preset. It says nothing about how the page fits, about the notification, or about what the slot looks like once the fragment is rebuilt. I want one test that walks the real flow and pins all three. So I start with windowFocusChanged(true) and compare presets_0 with presets_4. Equal widths and a right edge no greater than the parent's width together catch both uneven sizing and overflow.

For the notification, I build BackgroundUAService through Robolectric so a notification manager exists. After Save I read notification 1 and expect "Clean" as its text. I still need to confirm that id 1 is the one the service posts and that a notificationText helper exists in the shared test base. Clicking main_preset twice toggles away and back. The fragment is probably recreated, so I look up presets_0 again rather than trusting the old reference. Then I assert its preset_background shows phone_presetpage_presbutgreen_2x, which proves the saved state is restored from storage and not just left over in the old view.